The dependency-injection factories in app.di are hard to read and maintain. They implement and take opaque types (e_2, a_2) and call an unclear helper (h_2.e). They also call MailProvidersModule accessors whose names do not match the service they return: FolderServiceFactory gets a StorageFolderService through getRemoteService. The code should use the standard Dagger and javax.inject types, and accessor names should say what they return.

FolderServiceFactory currently implements e_2<StorageFolderService>, holds an a_2<ServiceRegistry>, and wraps MailProvidersModule.getRemoteService(dradavel) in h_2.e. From the shape of the factory, e_2 is probably the Factory interface, a_2 probably the Provider, and h_2.e probably the null check a Dagger-style factory applies to a @Provides result. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A thin alias layer would keep the opaque names and leave the same confusion. The class name and the names of create and the provideFolderService entry point stay as they are, so callers should not notice, as long as the real types are compatible with the opaque ones. I still need to check that.

The accessor also gets a name that says what it returns: getStorageFolderService. The Javadoc has to follow. That rename means MailProvidersModule must change, and so must every sibling factory that uses the same pattern. SettingsServiceFactory keeps calling getDeviceService, so I should confirm that name is intended. A test should check that provideFolderService returns the registry's folder service, and that a null from the module is rejected, not passed on.